The response serializers use two different field-name writer types, so the writers can't be shared across classes. ForgotPasswordResponse, VIPChallengeResponse, CatNeedHelpResponse and CatGenericResponse should take the same writer that Credentials' writeFields takes, so every response serializes through one writer.

Today ForgotPasswordResponse.writeOptionFields takes a common.FieldWriter. It opens an object, writes the options name under id 734 unless TypeAdapterResolver.requireExpose(gson) is set or the reference check holds, and then, per its comment, calls writeBaseFields so loginID and the generic fields land in that same object. writeBaseFields in CatNeedHelpResponse, and writeGenericFields below it, are being moved to o.FieldNameWriter. Once that happens, this method can no longer pass its common.FieldWriter down. The fix is to change the parameter type and the import to o.FieldNameWriter. I won't wrap or adapt the old type, because the whole hierarchy, including VIPChallengeResponse.writeQuestion, is moving to the one writer.

Whoever calls writeOptionFields probably now has to pass an o.FieldNameWriter. I still need to check those call sites and the type adapters that build the writer. A test should serialize a ForgotPasswordResponse and confirm that id 734, then loginID under 51, then the generic fields all appear inside one object with no nested object.